In the resumable download loop of UpdateManager, the local variable holding the expected final file size is named `length1`. The name says nothing about what it holds and is easy to mix up with `length`. It should get a descriptive name so the progress and completion checks are easier to read and maintain, with no change in behavior.

Right now the loop adds `length` to `len`, the byte count already on disk, and stores the sum in `length1` with only the comment "更新长度" to explain it. When the server does not answer with HTTP_PARTIAL, `len` is reset to 0 before the sum is taken, so in that case the value is just `length`. `length1` is then used three times. It goes to `checkDownloading` as the progress total. It bounds the read loop through `len < length1`, which decides between sleeping and checking `m_IsCancel` or breaking out. After the loop, the same comparison picks between EM_USER_CUT and EM_DOWNLOAD_DONE.

I'm renaming the variable to `totalLength` so it clearly reads as the expected complete size, not a second copy of `length`. This is a pure rename. The comparisons, the bounds and the message choice all stay exactly the same. I also have to confirm the new name doesn't shadow a field in the class. No test change is needed beyond making sure the build still compiles and the download still behaves as before.